When deleting a sub-device that shares its fsid with other entries, the confirmation message lists those entries under a warning that names the device type. Today the listed device names pass through format processing and only display correctly because of a manual escaping step. User-chosen names should always appear verbatim, and the message should be simpler to maintain.

Right now the warning text from R.string.if_del_subdev starts the builder. Each matching entry's subDevName is escaped with replace("%", "%%") and appended. Then the whole builder goes through String.format with the type name s. So user-entered names are treated as part of a format pattern, and a name with a percent sign shows correctly only because of that escape. That works, but it is fragile: any later edit that drops or alters the escaping would let a stray percent sign garble the message or throw at runtime.

The cleaner route is to format only the resource, passing s to getString, and then append the names as plain text with no escaping. A null subDevName is still appended as "null", as String.valueOf did before. When count is zero the formatted warning simply goes unused, which is harmless. The resource still needs its single placeholder for s, the same one the old format call filled. A test should check that names containing "%" or "%s" show up exactly as entered, and that the type name appears in the warning.